ShareActivity, like several other screens in the app, is cluttered with fully qualified class names and redundant casts, such as the superclass spelled out by package and a cast on the tapped list item. This makes the code harder to read and maintain. The goal is a cleanup with no change in behaviour: the poem list and its ad-then-open flow should work exactly as before.

ShareActivity extends composition.scrip.zuowen.ad.AdActivity written out in full. Its item click listener names com.chad.library.adapter.base.BaseQuickAdapter by package in the onItemClick signature, and it casts adapter.getItem(position) to Tab2Model before storing it in selectedItem and calling showAd. I want to import AdActivity and BaseQuickAdapter and use the short names. The adapter is probably an ArticleAdapter typed on Tab2Model, so getItem already returns a Tab2Model and the cast can go. I still need to check that ArticleAdapter's generic parameter really is Tab2Model, because without it the build fails. I'm using an import rather than keeping the inline name because nothing else in the file clashes with either name.

Other screens get the same treatment: Tab2Frament, HomeFrament (including a typed List<String> for the day quotes), Tab3Fragment's dialog builder and LogModel cast, and MainActivity's unused HashMap constructor and extra local. Nothing should behave differently. The check that matters is that the project compiles and that tapping a poem still shows the ad and then opens the same article, since selectedItem is the only thing openArticle reads.